Saving an enrollment with a trial gives no feedback when it fails. The screen goes on as if the save worked, so the user can believe the enrollment exists when it does not. A failed save should show a clear message and stop there.

In doInBackground of CreateOrUpdateEnrollmentWithTrial, the response is parsed and parsernews.getValue(e, "EnrollmentId") is called, but the value is thrown away. So the task's result probably never carries the saved enrollment's id. onPostExecute then dismisses pbar and goes straight into the returnToEditClass branch without looking at result. I will assign the parsed id to code, which is probably what doInBackground returns. That way a null result means the save or the parse failed.

In onPostExecute, I will keep dismissing the progress dialog first so it never stays on screen. Then, if result is null, I will show a long Toast through mContext saying "Enrollment could not be saved. Please try again." and return before any navigation. This is lighter than a dialog and keeps the current flow for success. I still need to check how an empty EnrollmentId or an exception in the parse path reaches result. A test should cover a null result (toast shown, no navigation) and a valid id (normal flow).